After a user changes their gender on the personal info sex screen, the new value does not show up in other parts of the app that read the plain "sex" preference. It probably appears stale until the next full reload. The choice should be reflected everywhere as soon as it is saved.

Right now, when the sex selection is saved in PersonalInfoSex, two things happen. The code writes "isSexstate" through the local SharedPreferences editor. It then calls Global.sharedPreferencesSaveOrUpdate with the keys "isSex" and "isSexstate". That happens in two places: inside a listener that uses PersonalInfoSex.this, and in another path that uses this. Other screens probably read the user's gender under the key "sex", perhaps filled from profile data. Nothing here updates that key, so those readers keep the old value.

The smallest fix is to also save String.valueOf(Sexstate) under "sex" through Global.sharedPreferencesSaveOrUpdate in both save paths, right beside the "isSex" write. I could instead change the readers to use "isSex", but that touches code I haven't checked and could break profile loading that fills "sex". Both paths need the write, or one route stays stale. A test should pick each sex through each path, then check that "sex" and "isSex" hold the same value.